Calls in ProstateCancerActivity, and in other activities and binder classes, reach helpers and types through fully qualified names such as utills.Utills or com.zalderel.X. These should use simple names instead, so the code is easier to read and consistent across the app.

In ProstateCancerActivity, the ad loading at setup goes through utills.Utills.loadMobAds(mAdView). The toast in the else branch of the refresh path goes through utills.Utills.toastshow(mcontext). Nothing is wrong with how they behave. The fully qualified prefix is just noise, and it sits oddly beside the rest of the file, which uses simple names for presenters and adapters. The same cleanup is going into SignupActivity's email check, the ButterKnife binder classes for the Colorectal, Depression and AnnualPhysical activities, and the binding classes for the Colorectal and Depression activities.

I am switching both calls to plain Utills. That only compiles if Utills resolves in this file, either through an existing import of utills.Utills or because it is in the same package. I need to check the imports at the top of the file and add one if it is missing. Neither the arguments nor the swipe_refresh_layout.setRefreshing(false) call change, so behaviour stays the same. A successful build is the real check here; no new test is needed.